Several explanatory comments in the My Magazines code run past the project's line-length limit, which makes them awkward to read in editors and side-by-side review and probably trips the style check. They should be rewrapped to fit the limit, with their wording and the code's behaviour unchanged.

In MyMagazinesFragment's setClickListener, the comment inside onItemClick sits sixteen spaces deep. It explains that a plain tap and "Re-download" both call requestWriteExternalPermission with FROM_MY_MAGAZINES, and that only the final flag tells them apart. Its first line is long enough that, with the indentation, it probably goes past the configured maximum. The comment in MainActivity's "fragment_my_magazines" branch, about MainPresenter.searchOpened gating setCatalogActiveMyMagazines, has the same problem.

I only move the line break. "Magazines;" and "true;" go to the start of the second comment line, so the sentences stay word for word the same. I am not rewording the comments or moving them, because they are still correct about the code next to them. No code changes, so there is nothing to test for behaviour. The check is that the style or lint run passes for these files. The other files in this change probably need the same rewrapping, and I still need to look at them to confirm no other lines are over the limit.